This view model imports `RailArticleUIModel` under the alias `ArticleUIModel` and uses only the alias afterwards. A reader sees `ArticleUIModel` in type checks, casts and the public `initUI` signature, and cannot tell which class is meant without scrolling to the imports. It also risks confusion with any other class of that name in the project. The file should use the rail article model's real name throughout, so searches and reviews find it directly. Behaviour must stay exactly the same: separators, spacing, header handling and entity lookups should all work as they do now.

Today the file pulls in `app.ui.model.RailArticleUIModel` as `ArticleUIModel` and uses that alias everywhere it deals with article tiles. When a separator is added, the tile at `previousIndex` is cast to it and replaced by a `copy(layoutSeparator = separator)`. On video pages, the advert copies a positive spacing of the preceding tile, found with `getOrNull(finalIndex - 1)`. `initUI` takes it as a parameter type. `attachHeaderItems` removes the last tile before a section header and adds back a copy with separator 0. The entity lookup casts to it, collects tiles into an `ArrayList` of it, and filters items with `is` checks for the BOX, LIVE_WIDGET and default widget groups.

The alias works, but it hides the real type. Someone reading `is ArticleUIModel` probably assumes a general article model, not the rail-specific one. That matters most in the `is` checks and `filterIsInstance`-style lookups, where a wrong assumption about the type means a wrong assumption about which items match. Searching the project for `RailArticleUIModel` also misses every use in this file, because they are all spelled with the alias. The import sits next to `RailAdvertUIModel`, which has no alias, so the naming is inconsistent too.

I could rename the class itself, or keep the alias and add a comment. Renaming the class would touch every other file that uses it, which is far more than this file needs. A comment leaves the confusion in place at every use. Dropping the alias and writing `RailArticleUIModel` at each use keeps the change inside this file and makes every reference say what it is.

An alias exists only at compile time, so replacing it changes no behaviour. The compiled type of the `initUI` parameter is already `RailArticleUIModel`, and callers keep passing the same objects. The `copy` calls still produce the same data-class copies, and the `is`/`as?` checks still match the same instances. What I have to get right is completeness. Once the alias import is gone, any leftover `ArticleUIModel` in the file either fails to compile or, if some other `ArticleUIModel` is reachable from this package or another import, quietly binds to that class. The second case would change which items the checks match. So I will replace every use, including the generic argument of `ArrayList`, the extension `HomeListViewModel.attachHeaderItems`, and all three `firstOrNull { it is ... }` lambdas, and then search the file for any remaining bare `ArticleUIModel`.

Nothing else should need to change. Other files that import `RailArticleUIModel` directly are unaffected. It is still worth checking whether any other file uses the same alias, since cleaning that up separately would keep naming consistent across the project. The comments speak of "article tiles" in general terms and stay accurate.

Existing tests should keep passing without edits. If coverage is thin, the useful checks are these: an article tile before a newly placed advert gets the new separator; on a video page, an advert takes a positive spacing from the preceding rail article; the last rail article before a section header ends up with separator 0 and stays in place; and the entity lookup for BOX, LIVE_WIDGET and default sections returns the first rail article's entity id. A successful compile with no stray `ArticleUIModel` reference is the main guarantee here.